The settings screen's actions are hard to follow and tied to old infrastructure. Logout passes its result to a helper built from the view model and a bare number. The cache-clear and cache-size actions post their screen updates through similar number-coded runnables. Context and user state still come from older holder classes. I want these actions to use the shared user, networking and app-context facilities the rest of the app uses. Each action's effect should be readable in place: logout, cache reset to "0KB", and the computed size shown.

Today `SettingActionTask` switches on `action`. Case 0 casts the activity's view model to `SettingViewModel` and calls `logout()` on the `AccountApi` service. It attaches an `ActivityHolder(userSession, 16)` listener, and nothing local says what 16 does. Cases 1 and 2 read `cacheDir` and `externalCacheDir` through `AppContextHolder.getContext()`. They finish by posting `ActivityRunnable(settingActivity, 23)` or `IndexedRunnable(24, settingActivity, format)` to the UI thread. The fallback branch calls `AccountManager.instance.getUser().logout()` and then finishes the activity. The problem is that the real behaviour sits behind those numeric codes and old holders, so nobody can check it by reading this class.

For logout I plan to call `request` with an `FMCallBack<MSApiResponse<Any>>`. Its `onSuccess` hops to the UI thread and runs `SettingActionTask(settingActivity, 3)`. Action 3 falls into the else branch, so a successful server logout clears the local user through `UserManager.instance.logout()` and finishes the activity. That reuses the existing branch and avoids duplicating it. I could call the user manager inline instead, but then the two logout paths could drift apart. The view model is no longer needed here. I only override `onSuccess`, so what happens on a failed request depends on `FMCallBack`'s defaults, and I still need to look at those.

The cache actions keep their traversal logic and only switch to `appCxt` for directories. The existing null check on `externalCacheDir` still guards the external pass when shared storage is unavailable. The final UI step becomes an explicit lambda on `runOnUiThread`. Clearing sets `viewBinding.tvAppCacheSize.text` to "0KB", and sizing writes the already-formatted string. I assume those two runnables did exactly this, but I should confirm it against their definitions before deleting them. I also need to check whether anything else still depends on `ActivityHolder`, `ActivityRunnable`, `IndexedRunnable`, `AccountManager` or `AppContextHolder`.

Tests should cover four things. After action 1, `tvAppCacheSize` reads "0KB". Action 2 shows the same formatted string as before, such as the " B" suffix for small totals. A successful logout response ends with the user logged out and the activity finished. Any action outside 0 to 2 logs out and finishes directly.